The compress sheet's view binding exposes its views a second time under one-letter aliases (b through i), and the fragment and tests use those aliases. That makes the code hard to read. Everything should use the descriptive view names instead, and the duplicate aliases should go.

DialogFragmentZipBinding already holds descriptive fields such as confirmButton, positiveButton, editText, modeGrid, resetNameButton, passwordEditText, encryptSwitch and vipImage. Its constructor also copies each of them into an alias. In that mapping b is positiveButton, c is confirmButton, d is editText, e is modeGrid, f is resetNameButton, g is passwordEditText, h is encryptSwitch and i is vipImage. FentaNiaFragment wires its click listeners and the mode grid through the aliases. ArchiveJobTest and this analytics test click sheet.binding.h and sheet.binding.c.

I'm deleting the alias fields, their constructor assignments and the part of the doc comment that lists them. Keeping the aliases alongside the real names would leave two names for every view. Because the aliases are removed, every caller has to move over or it stops compiling. That covers the fragment, ArchiveJobTest, and here h becoming encryptSwitch and c becoming confirmButton.

Behaviour shouldn't change, since each alias referenced the same view object. The event assertions here stay exactly as they are: "Bundle[{zipPath=false}]" for onZipPasswordClick and "Bundle[{isSuccess=true}]" for OnZipResult. Those assertions confirm that the renamed references still reach the same controls.